The Robolectric tests in the video, handout and study packages all borrow their polling helper for "wait until this condition holds" from the study test flow class. A general utility should not live in one feature's test flow. The tests should use a single shared waiting helper that the practice tests provide, and their behaviour and the messages they report should stay the same.

Right now this download test statically imports StudyFlow.waitFor. It calls it with a label and a condition lambda to poll until the Polyv account callback fires, until both stub downloads finish, and until the rows redraw to "已下载". The same import and calls appear in VideoCacheTest, VideoPlayTest, HandoutTest and StudyTabTest. The waiting logic has nothing study-specific about it, yet every feature's tests depend on the study flow class to reach it. I want one waiting primitive, and I'll use the until helper under the practice package's Waits. It probably takes the same label and BooleanSupplier-style condition, so each call site keeps its exact description string and lambda and only the name changes. I still need to confirm that its signature and timeout behaviour match waitFor, so that none of the conditions get a shorter effective wait. The Polyv setup and the download completion are the slow ones.

The row and tapRow imports from StudyFlow stay, because those really are study-tree helpers. I won't add a wrapper in StudyFlow that forwards to the new helper. That would keep two names for one thing. Once no test imports StudyFlow.waitFor any more, it can probably be deleted, but I need to check the remaining test files first. No new assertions are needed. The existing tests passing unchanged, with the same labels showing up on timeout, is the check.